The 0-RTT packet class no longer matches the shared long-header packet base, the buffer and the length settings that the other packet types now use. It still refers to old field and method names, so it fails to build and cannot be written or read like Initial and Handshake packets. It should follow the same conventions so that 0-RTT packets can be written, read back and printed the same way.

Right now ZeroRttPacket sets firstByte to 208 in its constructor. It overrides writeTo and readFrom, and it records encodedSize by calling buffer.position(), lengthSpec.forWrite() and lengthSpec.forRead(). Its toString calls appendDetails. PacketBase now declares packetType, length, and abstract write and read methods. Its finishWrite and finishRead take an int mode and compare it against LengthSpec.WITH_LENGTH, and Buffer exposes getPosition. So I need to move this class onto those names. That means using packetType and length, overriding write and read, calling getPosition, and probably passing getWriteMode and getReadMode from LengthSpec. I also need to check that appendBody exists on the base, since toString should call it.

The logic itself stays the same. length still covers everything from the start position to the end of the packet, header included. writeHeader ORs getFlags into 208, so the low two bits carry the packet number length. readHeader masks the first byte with 0xf0, so packetType comes back as 208 after a read. A test in the style of the Initial and Handshake round trips should cover three things. First, the leading byte should be 208 plus the flags, including a packet number above 255. Second, length should equal the bytes written. Third, reading back should give the same toString, with the Length present or absent depending on the mode.